Several spots in the Android main activity's Bluetooth and USB printer code use terse or misleading local variable names. The result JSON objects are called `e`, the same letter used for caught exceptions nearby. The bulk transfer result is called `body`. Other locals are `su`, `up` and `pi`. This makes the permission-result, characteristic-selection and USB send paths harder to read and review. Please rename these locals to names that say what they hold. Keep the behaviour identical: the same events, payload keys, status strings, UUID checks, timeouts and error messages.

Right now the Bluetooth permission callback in `onRequestPermissionsResult` and the two branches of the permission check each build a `JSONObject` named `e`. They fill in `reqId`, `granted` and `status` and pass it to `emitJsEvent("__onThermalBtPermResult", ...)`. Every one of those blocks sits inside a try with `catch (Exception ignored)`. The catch variable is not called `e`, so there is no compile problem. Still, in Java code a reader expects `e` to be an exception, and seeing `e.put(...)` makes you stop and check. I'll call these `ev`. It is short enough to keep the one-line form in the permission-result callback readable, and it clearly means "event payload".

In `pickWritableBleCharacteristic` the loop over `KNOWN_BLE_SERVICE_UUIDS` uses `su`, which tells you nothing. It becomes `serviceUuid`. The fallback loop over `gatt.getServices()` lowercases the UUID with `Locale.ROOT` into `up`. That reads like "up" the direction, or maybe "uppercase", which is the opposite of what happens. `uuid` describes it. The skip for Generic Access (`00001800-`) and Generic Attribute (`00001801-`) keeps the same prefix strings. The logic is also unchanged: return the first characteristic with WRITE or WRITE_NO_RESPONSE.

On the USB side, `pi` holds the `Intent` that `PendingIntent.getBroadcast` wraps. Next to a `PendingIntent` call, `pi` strongly suggests it is itself the PendingIntent. `permissionIntent` removes that confusion. The worst name is in the chunked send loop. `body` holds the return value of `conn.bulkTransfer(ep, slice, slice.length, 5000)`, which is a byte count or a negative error code, not a body. `transferred` fits. The negative check and the "Gagal mengirim data melalui kabel USB (kode …)" message keep the same value and wording.

I considered going further. I could pull the three duplicate event-building blocks into one helper, or add a named constant for the 5000 ms timeout. Either one turns a pure readability pass into a structural change, and these methods run inside permission and printing flows where I don't want to touch ordering or exception handling. A helper would also move where the try/catch sits relative to `promptEnableBluetoothSafe()`. So I'm only renaming locals. Nothing outside these method bodies changes, and no field, method signature or event name is affected.

The main risks are a missed occurrence or a collision with an existing name in scope. `ev` needs to be free in each block. `uuid` must not shadow anything, and it only lives inside the for-body. The names `serviceUuid`, `permissionIntent` and `transferred` look unused nearby, but I'll have the compiler confirm it. The single-line statement in the permission callback is the easiest place to miss a reference. It has five occurrences of the variable, and all five must change. Since these are locals, the JS side sees the same keys and status values (`UNSUPPORTED`, `READY`, `BT_OFF`).

No new unit test makes sense for a rename. What matters is that the project compiles and that behaviour is the same. If there are existing tests or manual checks, the JS listener should still get `__onThermalBtPermResult` with identical `reqId`, `granted` and `status` when the adapter is missing, turned off or ready. BLE characteristic picking should still skip the 0x1800 and 0x1801 services. A USB print should still send in slices and report a failure code the same way.